After a social sign-in, a new user is guided through building a first squad, and a walkthrough step strip is meant to appear on the team selection screen and also on the pots screen reached afterwards. Our Robolectric test of that flow walks through the steps but never checks that the strip is actually visible on either screen. That means a regression that hides the strip would pass unnoticed. The test should confirm the strip is shown on both screens, and it should not leave behind any activity that later test classes could pick up.

The social login test opens ActivityTeamSelection with the open helper, waits, taps eleven players, moves through the selected team, and later goes back from the walkthrough screen with img_back. For the pots screen it only calls next(ActivityPot.class) to assert that an intent was started. Nothing checks the include_walkthrough view. The team selection screen is already a live activity, so there I can call the seen helper from FantasyScreens on team.findViewById(R.id.include_walkthrough) right after waitFor, before any players are tapped.

The pots screen is harder because it is never built. Its intent is only captured, so there is no view tree to inspect. I will build the activity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController, then check the strip with seen. I could reuse open, but I want to end the activity's lifecycle explicitly. A resumed ActivityPot left running could probably be picked up by later classes that look up the current or next activity, so I will call pause().stop().destroy() once the check is done. That needs the ActivityController import.

The check must run on the real intent that next returns, so that the extras carrying the walkthrough state reach the pot screen. The test then pins two things: the strip is visible at the start of team selection, and it is visible on pots after the back press. In the phone sign-in flow, the FantasyJobsTest case asserts the strip is not shown on either screen, so the two tests together cover both states.